The local layout-params variables carry numbered names (lp1 in the tag separator code, lp2 in the featured news view holder) that suggest other params objects exist when none do. They should read plainly and consistently, so the code is easier to follow, with no change in behaviour.

In NewsDetailFragment, the block that adds the black separator after each tag except the last builds a LinearLayout.LayoutParams with width 5 and MATCH_PARENT height. It sets CENTER gravity and vertical margins of 10, then applies it to lineHorizontal. The variable is called lp1, but it is the only params object in that block, so the number means nothing. FeaturedNewsVH has the same pattern with lp2, and its else branch already uses a plain lp. I want one name everywhere, and lp is the one the code already leans toward.

This is a pure rename. Width, gravity, margins and background colour stay the same. In FeaturedNewsVH the new lp sits in one branch and the existing lp in the else branch. They are separate scopes, so they should not clash, though I will check that each is declared in its own block. A test is hardly needed. Compiling both files and seeing that the separators and the country text width look the same is enough.